Paying or topping up a decimal amount from the order-pay screen sometimes charges or records one fen less than the user typed. Entering 19.99 for a UnionPay recharge, for example, should credit 1999 fen, but it can come through as 1998. The same shortfall can affect WeChat payments and the pin-to-top and policy wallet payment records, and the separate top-up screen has the same problem. Every amount sent in fen should match exactly what the user entered, so that wallets, bills and the payment gateways agree with what the user sees.

In MyOrderPayActivity, every place that turns the yuan amount into fen does so with (int) (money * 100), or with the same cast applied to NumberUtils.stringToDouble of the edit text. This happens in the recharge branches for WeChat (case 0) and UnionPay (case 2), in the order-payment branches for WeChat (case 1) and UnionPay (case 3), and in both copies of that switch block. It also happens in the two payment calls: the one made when the wallet password dialog confirms, and the one in zhifuchenggong, which use operation types "11" and "9" for yellowtop and guarantee.

The cause is ordinary binary floating point. A value like 19.99 has no exact double representation, so multiplying it by 100 yields something a hair below 1999. A cast to int truncates toward zero, so the result is 1998. Whole amounts like 20 work, which is probably why this was not noticed. The error is always at most one fen and always downward, but it is a money discrepancy sent to WeChat, UnionPay and the backend payment record.

The fix is to round to the nearest fen before narrowing: (int) Math.round(money * 100). Math.round on a double returns a long, so the int cast stays. For any sane amount the value fits, and the int cap was already there. I considered switching to BigDecimal parsed from the text field, but money is a double field used throughout the class, and payWeChat takes an int. Rounding at each conversion site is the smallest change that makes the result exact for any value with at most two decimals. The gap between the double product and the true fen count is far smaller than half a fen, so rounding always lands on the intended integer. I am leaving payTreasure alone, because it receives money + "" as a yuan string and never goes through this cast. payWallet also receives the double itself.

The same pattern exists in TopUpActivity, where money_bank and money_chat are computed from getEditNumber() * 100. That screen needs the identical change, or top-ups there will still lose a fen on amounts like 19.99. I should also search the project for other "* 100" casts that feed payment code. Those still need a look, but I won't guess where they are.

For edge cases: values with more than two decimals now round half-up instead of truncating. That is the more honest choice for a typed amount, although the input probably limits decimals anyway. Zero and empty input are handled earlier, since the "请输入金额" toast fires before payment. Negative amounts are not expected here.

The test that matters is a UnionPay recharge of 19.99 through the order-pay screen. It should check that the recharge request carries withdrawNum "19.99" and that the wallet balance rises by exactly 1999 fen, from 100000 to 101999. The old truncation would fail that check. The existing yellowtop and guarantee wallet payment test should keep passing, and it is a natural place to also assert the operation type of the bill that gets recorded.